The app picker lists apps in groups but offers no way to search them, so finding one app in a long list means scrolling. It should have a search field: typing a keyword such as "音乐" and pressing the keyboard action narrows the groups to matching ones.

The picker test already covers the group list, filtering down to a.music and scrolling via a tap. What is missing is a search field at the top of the screen. Two other screens, AppListActivity and WeatherCityActivity, each built a single-line EditText with an editor-action listener. That is now shared as UiUtils.search, which takes the starting text and a callback with the typed string. The picker should use the same helper rather than build a third copy. The field's action should rebuild the adapter's groups from the keyword. An empty keyword probably needs to bring back the full list.

For the test, I set "音乐" into the field at position 0,0, fire onEditorAction, and check that adapter.groups becomes "[Y]". I also make the app() helper static and have it use RuntimeEnvironment.getApplication() instead of the instance ctx. That lets it register fake launcher activities without a test instance, probably for shared or static setup. Whether other callers rely on ctx still needs a look.